The full-image view keeps showing the bitmap scaled for its first size. When the view is resized, for example on rotation or a layout change, the image stays stretched or cropped wrongly. It should rescale to match the view's current dimensions.

In `onDraw`, `scaleOriginBitmap` builds `scaleBitmap` from `originBitmap` from the view's `width` and `height` (`viewWidth`, `viewHeight`, `viewRatio`). It only does this while `scaleBitmap` is null. That avoids redoing the work every frame, but it also means the first scaled result is cached forever. Once the view changes size, the drawn bitmap no longer fits. The fix is to rebuild whenever the cached bitmap's `width` or `height` differs from the view's. I keep the null check, so the cheap path still holds on normal frames.

I could instead reset `scaleBitmap` in `onSizeChanged`, but comparing dimensions at draw time keeps the logic in one place. It also covers any path where the size moves. This relies on the scaled bitmap probably being built at exactly the view's dimensions. I need to confirm that for every display mode. If any mode produces a bitmap of another size, the check would rebuild on every frame. I also update the `onDraw` comment to describe the new condition. A test should resize the view and check that the scaled bitmap matches the new size, and that repeated draws at a fixed size do not rebuild it.